If a user changes the booked-event reminder offset on the notification settings screen, or turns on booked-event reminders, and then leaves the screen right away, booked classes can end up with no reminder at all. The reminders should be planned even when the screen is closed immediately. Otherwise users silently miss reminders for classes they booked.

In the reminder dialog handler, I cancel the existing booked-event alarms with cancelAlarm(AlarmReceiver, 192673) and then start scheduleJoinedEventsReminders(null). Its subscription goes into presenter.subscriptions. onPause clears that set right after sending the settings to the server. So if the io work hasn't run yet when the screen pauses, it gets disposed. The old alarms are already gone and the new ones never get planned. setReminderInAdvance in the presenter has the same flaw when the reminder is enabled.

The fix is to stop adding these two subscriptions to presenter.subscriptions, so they run to completion on their own. I'm not moving the clear() call or making onPause wait. The other presenter work should still be disposed on pause, and these are short one-shot jobs, so letting them outlive the screen is acceptable. I need to update the comments in onPause and at both call sites to match. In the activity, subscribe() has no error handler, which the presenter's version does have. That difference probably deserves a look.

For the test, I'll swap the io scheduler for a TestScheduler and insert a booked class two days out. Then I make the change, pause/stop/destroy the activity, and trigger the scheduler. The test passes if an alarm exists carrying that event's guid.